Our Robolectric test host always starts, right away, any service the app asks the system to start. That leaves no way to test paths where the system delays or never runs the start, such as boot or tile events. Tests need to control this.

Today the Host's polling loop advances the main Looper by the elapsed wall-clock time. Then it unconditionally calls startRequestedServices(), answers the consent prompt and sleeps briefly. Any startService the app issues is therefore created and started on the next tick. That suits most lifecycle tests. But a test that only wants to know whether the app *asked* for the VPN service, for example after a boot broadcast, cannot observe the request before the service runs and starts the core.

The smallest fix is a public boolean on Host, next to the existing `consent` switch, that defaults to true so existing tests keep their behaviour. When it is false, the loop skips starting services and the requests stay pending for the test to inspect. A hook or callback would be more flexible, but it isn't needed. Consent answering and looper idling still happen either way. A test should turn the switch off, send the broadcast, confirm a service request was queued but `services` stayed empty, and restore it or let cleanup stop anything left over.